When the Noon Wraith prunes clones that have died or can no longer be found, some dead clones stay in its clone list. The clone attack's hold check, and the matching check in the entity, should drop every dead or missing clone in one pass so clone tracking stays accurate.

The hold condition in NoonWraithCloneAttack walks cloneList from the front and, for any UUID that the server level can't resolve or whose m_6084_ check fails, calls cloneList.remove(cloneList.remove(i)). The inner call removes index i and returns the UUID. The outer call then tries to remove that same UUID again as an object, which either does nothing or removes a duplicate entry. Worse, removing while the index moves forward shifts the next element into slot i, and the loop then skips it. So two dead clones in a row leave the second one behind until a later tick.

I'll walk the list from the back and remove by index once. That way a removal never moves an entry that hasn't been checked yet. The same pattern sits in NoonWraithEntity's inline hold check, so it gets the same fix. In the loop in refreshCloneState, only the discard call on resolvable clones is visible, so reversing it there is just for consistency. A test should start with adjacent dead entries plus a live one and check that a single pass leaves only the live UUID.